The storage settings and the screens around them use bare numbers for the storage type: 0 as the default when nothing is saved, 0 and 1 when the radio buttons are read and set. Other places use raw numbers for stream-check results and API levels. Readers have to guess what these numbers mean, and the values could drift apart. They should be written so their meaning is obvious, with no change in behaviour.

In DefaultStorageSettings, configureStorageDirectory already compares the stored value against STORAGE_PHONE and STORAGE_SDCARD. But each read of "STORAGE_TYPE" passes a bare 0 as the default, and getStorageType does the same. So whether a fresh install lands on phone storage depends on STORAGE_PHONE happening to equal 0. RecordActivity makes the same assumption when it checks the radio buttons with ==0 and ==1 and saves 0 or 1 on click. I want the default to say STORAGE_PHONE outright, and RecordActivity to use the two constants. I'll confirm that STORAGE_PHONE is 0, which the old "values 0 and 1" comment and RecordActivity's mapping both suggest. If it is, existing saved preferences and the default keep their meaning. I'll also reword the comment about which values assign appDirectory so it names the constants rather than numbers. Renumbering the constants or adding a lookup helper would be more than this needs.

The same cleanup covers the HttpSecure result codes 5 and -1 in RecordActivity and BroadcastService, which become HTTP_OK and HTTP_BAD. I need to check that those constants match the numbers in use. The SDK_INT checks against 23, 26 and 33 become Build.VERSION_CODES.M, O and TIRAMISU. A test should pin down that with no stored key getStorageType returns STORAGE_PHONE, that the directory resolves under the public Music folder, and that clicking each radio button stores the matching constant.